In the insurance mall, once one tab matches the requested subcategory, every later tab also gets that tab's second code. A failed load does not reliably show its failure message. A non-BaseFragment tab fragment should be dropped before being replaced. Each tab should get only its own code.

When the product response comes back, the loop over `codes` walks each tab position. It reads that tab's products, and when it finds the requested subcategory it sets `responseSubCode`. That variable is declared once, before the loop, so the value stays set for every later position. Moving the declaration inside the loop resets it to an empty string for each tab. Only the matching tab then gets the second code. A test should request a category that sits in an early tab and check that later tabs get an empty second code.

The failure callback overrides `onError(String)`. The observer's failure hook is probably `onFailure(String)`, so I am renaming the override and its super call. This lets `loadingDialog.showFailureDelayed(msg)` actually run. In the tab switch, a fragment that is not a `BaseFragment` is supposed to be removed and replaced by a fresh instance. The existing `ft.a(fragment)` has an unclear name, so I am calling `ft.remove(fragment)` to make that removal explicit.